OverlayActivity turns on edge-to-edge drawing through an unclear import, `androidx.activity.s_2`, and a call to `s_2.a(this)`. This is hard to read and fragile against library updates. The activity should enable edge-to-edge through the public androidx.activity API, and its behavior should stay as it is.

Right now `onCreate` in OverlayActivity calls `super.onCreate`, then `s_2.a(this)`, and only after that reads `extra_package_name` and `extra_web_domain` from the intent. The odd name is the trouble. Nothing about `s_2.a` says what it does, and it reaches into a non-public-looking symbol in the androidx.activity package that could vanish or change on any dependency bump. From where it sits, this is probably the edge-to-edge setup. The documented way to do that is the `enableEdgeToEdge()` extension on ComponentActivity, so I replace the import and the call with it and keep the call in the same place, after `super.onCreate` and before `setContent`.

With no arguments, `enableEdgeToEdge` uses default system bar styles. I still need to check that the overlay's status and navigation bar appearance looks the same as before. Other files that use the same `s_2` helper should move over in the same way. A quick manual or UI check that the overlay still draws behind the system bars, with insets applied, is enough.